The enum adapters, including the one for CategoryType, are written against cryptically named types and methods (b_2, z_2, a, b). Nobody can tell at a glance what they implement or what they call. They should use Apollo's public Adapter interface, with fromJson and toJson readable by name.

Right now CategoryTypeAdapter implements b_2<CategoryType> from the Z5 package. Its read method is called a and its write method is called b, and both take a z_2 parameter. Those names are unclear. They say nothing about direction or purpose, and callers such as CourseSectionAdapter end up writing CategoryTypeAdapter.a(reader, ...). That line is impossible to check by eye. I'm switching to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and renaming the overrides to fromJson and toJson. The project already imports JsonReader and JsonWriter from that library, so this keeps everything in one vocabulary.

The behaviour stays exactly the same. reader.nextString()!! still fails on null before fromRawValue is reached, and toJson still writes value.rawValue. I'm keeping the parameter name customZalreNix so the edit stays narrow. The same rename has to land on the sibling enum adapters and scalar adapters, and on every call site, for example CourseSectionAdapter's use of CategoryTypeAdapter. Any leftover .a or .b call won't compile. A round-trip test should check that a known raw string decodes to the matching CategoryType and encodes back unchanged, and that a JSON null still throws.